The show methods in the ad adapter layer are named `onShowed`, which reads like a callback fired after an ad appears. In fact they are commands that display the ad. Rename them so the API says what it does, on the `ShowableFromAdSpace` interface and on every adapter that implements or calls them.

Today `ShowableFromAdSpace` declares `onShowed(activity, adSpace)`. The abstract `AppOpenAdapter` and `InterstitialAdapter` declare `onShowed(activity)` and route `show(activity)` to it. `Fullscreen` calls `loadable.onShowed(activity, adSpace)` when the loadable supports an ad space and one is given. The listener-style name suggests something that already happened, which confuses anyone reading the show path. In `AppLovinRewardedAd` both `show(activity)` and the ad-space entry funnel into the private `showAd(activity, adSpace)`. That private method picks the MAX placement overload when `adSpace` is non-null, and otherwise it calls the plain `showAd(activity)`.

I'm renaming the interface method to `show(activity, adSpace)` so it sits beside `Showable.show(activity)` as a plain overload. The abstract single-argument hook can't also be called `show`, because `show(activity)` is already the concrete override. So I'm calling it `showAd(activity)`. That means updating every adapter (AppLovin, LevelPlay, IronSource, Ogury, Mintegral, Google), the `Fullscreen` call site, and the comments that mention `onShowed`. The private `showAd(activity, adSpace)` in this class has two parameters, so it doesn't clash. Behaviour must stay the same. Tests should check that the ad-space overload still passes the placement name and that the plain show still passes null.